The change-password dialog pushes its success and failure toasts through `loginViewMode.toastMessage.q(...)`, an unclear call on a type that is being moved to standard `MutableLiveData`. Once that happens the dialog no longer builds. It should post both messages to the shared view model just as before, so the success toast still shows after the dialog closes.

Right now the dialog's `onSuccess` calls `toastMessage.q("修改成功")` and then `dismiss()`. `onFailure` casts `result[0]` to String and passes it to `q`. The observable type in the view models is moving from the unclear `r_2` wrapper to `MutableLiveData`: `ProfileViewModel` already makes that switch and writes `.value =` in place of `.q(...)`. `toastMessage` in `BaseViewModel` is probably switching too. If so, `q` will no longer exist there, so this file has to follow. I'll write `.value =` here to match `ProfileViewModel`, not `postValue`. These callbacks are probably already on the main thread, but I still need to check that NetHelper delivers them there, because `setValue` throws off the main thread.

The ordering stays as it is: set the toast, then dismiss. The login dialog shares the same view model, so `loginViewMode` must still be assigned before that dialog is opened. Other callers of `q` across the project need the same update. A test should check that a success sets `toastMessage` to "修改成功" and that a failure sets it to the passed String.